The video view leaks native resources. Each playback opens a file stream that is never closed. A MediaPlayer that fails partway through setup is left alive. The Surface made from the SurfaceTexture is never released when the texture is destroyed. Repeated playback, errors and view teardown should not pile up open file descriptors, players or surfaces.

Right now `play` builds a `FileInputStream` from `uri.getPath()` inline, passes its FD to `setDataSource`, and never keeps a reference to the stream, so the descriptor stays open until GC. MediaPlayer duplicates the descriptor on `setDataSource`, so I can close the stream right after that call. A try/finally closes it even if `setDataSource` throws. In the catch block the player is left as a half-initialised instance. I release it and null the field before notifying `videoListener.onError()`, so later code doesn't touch a dead player and its native resources are freed.

In `onSurfaceTextureDestroyed` the field `surface` is only nulled, never released, and the method returns false. That tells TextureView we will release the SurfaceTexture ourselves, which nothing probably does. I release the Surface after `releaseRendererAndWait()`, so the renderer is done with it, and return true so the system frees the texture. Still worth checking: nothing else calls `release` on that SurfaceTexture afterwards. A test should cover a missing file path, checking that onError fires and the player is cleared, and repeated surface destroy/create cycles.